The model classes build their toString text through several inconsistent helpers, and OnActivityMentionNotification still calls the unclear i0.l1_2.q. The notification and user models should all go through one clearly named shared formatter, so the string building is readable and consistent across the package.

Right now OnActivityMentionNotification.toString starts its StringBuilder with i0.l1_2.q. That call takes the int id, a prefix, a separator, the context, and the next label, then returns a builder to which activityId, userId and the other fields get appended. The name says nothing about what the call does. Sibling classes point at other helpers for the same job, such as ObjectFormatter.describeWithInt and startWithNumber, and some still use fg.m_2.c for null-tolerant equality. I am moving all of them onto app.graphql.util.ObjectFormatter.startWithId and Intrinsics.areEqual. I am not adding a second wrapper, because Intrinsics is already imported here.

The argument order and the label strings stay exactly the same, so the output text should not change. startWithId probably still needs a check that it appends the id and then the context in the same way as the old call. This file only needs the new import and the changed call. A test should build an instance and compare the full toString result, starting with "OnActivityMentionNotification(id=" followed by the id and then ", context=".